The main screen reads several of its states from the view model's chat and player holders. The data it should show now lives elsewhere: voice configuration, voice preferences and pairing errors sit on the controller, and results come from the notice center. The screen should collect from those sources so it shows current state. The voice-input action should also be handled at the activity level rather than by the view model.

Today MainContent collects draftsState, downloadsState and filesState from activity.viewModel.chat, and playerState from activity.viewModel.player.state. I will point them at controller.voiceConfig, controller.voicePrefs, controller.pairingError and noticeCenter.results. I am keeping the local names, even though they no longer describe what they hold. Renaming them would ripple into every consumer in this composable, so I will rename separately. I still need to check that each consumer accepts the new value types, because the sources differ and the types probably differ too.

The voice callback is remembered today against activity.viewModel as a reference to viewModel::onVoiceInput. I will build it from ActivityActions2(activity, 0), keyed on activity, with an unchecked cast to () -> Unit. Keeping the view-model reference would leave the activity-level handling out of the path. The cast is unchecked, so if that object is not a no-argument function, the error appears only at the cast, not at compile time. VoiceControls is still rebuilt on every recomposition from voiceEnabled, online and the callback. A test should check that the voice control, when enabled and online, triggers the activity action. It should also check that each collected state follows its new source.